Several test classes each repeat their own steps for reaching a screen through the app menu: tap the avatar, wait for the drawer, then tap an item. These copies drift apart. Tests should open any drawer screen through one shared step, so a change to the menu means one fix instead of many.

In this properties test, getting to favorites takes four steps. It calls shadowOf(main).clickMenuItem on R.id.action_avatar, takes the drawer activity with AppHost.next(), clicks the FAVORITES text, and then takes the next activity and casts it to FavoritesActivity. The same sequence is repeated in the user tests' openLogin, in the admin kiosk helper, and in a local fromDrawer in the content tests. The kiosk helper differs, since it searches the drawer's material_drawer_recycler_view for the title.

I'm putting one fromDrawer on AppHost. It takes the main activity and the item's visible text and returns the activity that opens. Callers that need a specific type then do their own cast, here to FavoritesActivity. Passing text rather than a resource id works for every caller, because they all already have the item's text, either as a literal such as "House manual" or through getString. The shared helper still needs to handle items that sit below the fold in the recycler, as the kiosk helper probably did. A wrong cast would fail the test loudly, and that is what I want. After this the property tests should still find "Villa Thalassa" in favorites.